Two helpers in MediaUtils have names that don't match what they return. getVideoScope returns the display aspect ratio (e.g. "4:3"), and getFileInfo returns only the capitalised extension (e.g. "GIF"). The names mislead anyone reading call sites or tests, so they should describe what the helpers actually return, with behaviour unchanged.

Right now getVideoScope pulls the "DAR n:n" value out of the first Video line of the probe log, and its own doc comment already calls that the display aspect ratio. getFileInfo strips the dot from getExtension and upper-cases the rest, which gives a format label, not general file info. I'm renaming them to getAspectRatio and getFormatName. The bodies stay exactly as they are, so anything that can differ in output, such as a log with no DAR or a path with no extension, keeps its current behaviour. Keeping the old names as deprecated aliases isn't worth it because every caller is internal.

The callers I need to update are VideoItemHolder and GifAdapter, which show the format beside the size, and VideoListFragment, which reads the aspect ratio. Its local variable is still called videoScope; renaming that can wait. Other callers may exist, so I'll search the project for both old names. In MediaUtilsTest, the existing asserts ("4:3" from the real sound.mp4 probe, "GIF" for a.gif) just move to the new names and keep pinning the same results.